The point-recording logic in TrackRecorder is hard to follow. Its locals have placeholder names like coord1, coord2, b1 and b2, and it casts the float course to double by hand everywhere, even though Java widens it automatically. This method decides when a GPS fix becomes a track point, comparing distance, bearing and sideways offset against the threshold, so readers need to see at a glance which value is the previous fix and which is the new one. I'd like it cleaned up for readability. Recording behaviour must stay exactly the same.

The method compares the stored fix with the incoming point. The fix's coordinates are held in a local named coord1 and the new point's AccuracyPosition in coord2. The running bearing and the new course are copied into b1 and b2 for the normalisation loop. The course float is cast with (double) when it seeds smoothedBearing, when it is copied into b2, in each of the three recordPoint calls, and in the bearing-difference subtraction. None of the names says which is old and which is new. The casts only add noise, because assigning or passing a float where a double is expected widens it implicitly, and subtracting a double from a float promotes the float anyway.

I'll rename coord1 to lastCoord and coord2 to coord, so the distance call reads as "from the last fix to this one". In the smoothing branch, b1 becomes smoothed and b2 becomes bearing, so the loop that normalises the difference into (-180, 180] reads as bearing minus smoothed. I'll drop every explicit cast of course and leave the arithmetic unchanged. I'm not restructuring the empty-bodied for loop or the mode/threshold tests. Doing that would mix a behavioural risk into a readability pass. The comments about NaN accuracy and the sideways-offset example stay as they are.

The one thing to check is that removing the casts changes no values. Widening float to double is exact. `course - this.previousBearing` already evaluates in double because previousBearing is a double. recordPoint's third parameter is probably a double, given the old casts, so overload resolution should pick the same method, but I'll confirm there isn't a float overload. A regression test should feed a fixed sequence of fixes through each mode (0, 1 and 2). That sequence should include a NaN horizontal accuracy and a heading change that crosses ±180°. The test should assert that the recorded points, distances and bearings are identical to what the code produces today.